Many classes and interfaces in the quiz app have names that do not match what they do. Examples are ItemClickCallback, ActionCallback, ImageResultListener, QuizLoader, AnswerSlotTask and QuizRecord, which holds submissions. Readers are misled about each one's role. The names should describe their purpose, and behaviour should stay unchanged.

EditQuizFragment implements ItemClickCallback, ActionCallback and ImageResultListener. None of these names says what the fragment actually receives: question-card callbacks, quiz change notifications from the repository, and question change events. In onDestroy it cancels any open dialogs. It then starts a QuizLoader of kind 5 on a new thread and unregisters itself from quizRepository. "QuizLoader" is misleading too, because the same class also creates quizzes (kind 6) and exposes DEFAULT_DURATION. That makes it a general quiz task, not a loader.

I am renaming instead of restructuring so that behaviour stays fixed. The implemented interfaces become QuestionCardOwner, QuizChangeListener and QuestionChangeListener. QuizLoader becomes QuizTask, and the kind codes and threading stay as they are. Every reference has to move together: QuizListFragment, the QuizHelper imports (AnswerSlotTask becomes CreateAnswerTask, plus the dismiss and confirm listeners), and QuizRepositoryTest, where QuizRecord becomes SubmissionRecord. The existing repository tests should still pass unchanged apart from the names. They should pin the quiz defaults from QuizTask kind 6 and the rule that answers are capped at five.